Several scheduler view tests, this resource max-hours one included, each carry their own copy of the same private helper. It fires an event through the mini-app control's event_callbean, picks the "reply" line the session showed, falling back to an empty object, and parses its JSON. Every fix to that routine has to be made in each copy. I want one shared way for the scheduler tests to make these calls, used the same way everywhere. This test's setup should also stop creating database objects and rows that the loaded stub data is expected to supply.

Today `call` in this test builds a map with `mxeventname` and the name/value pairs, clears what the session has shown, fires `event_callbean` on the "hours" control, and takes the first shown string starting with "reply". If there is none it uses "reply: {}". It then parses everything from the first brace with `JsonParser`. WorkViewTest, DispatchBoardTest and LargeGanttViewTest do the same thing word for word, each against its own control id. OtherResourcesViewTest does it inline, and there a missing reply fails through `get()` and not through the empty-object fallback. I'll move this into one small final utility in the scheduler package. It gets a `reply` method that returns the raw JSON text, for tests that want the string, and a `json` method that parses it. The control id stays a parameter. I'm keeping the thin private `call` wrapper in each test so that the existing test bodies don't change. Inlining every call site would churn far more lines for no gain.

The fallback to "{}" when no reply is written is the behaviour the four copies already rely on, so the shared version keeps it. The other-resources test picks up that leniency as well. Its assertions on the grid would still fail on an empty object, just one step later. Params are read in pairs, as before. An odd count would still throw, which is fine for test code.

In this test's setup I also drop the `CREATE TABLE MAXAPPS` and the `MAXMESSAGES` insert but keep the `MAXAPPS` row insert. That only works if the stub data now creates MAXAPPS and provides the "Go To" popup caption. That probably comes with the other data changes, and I need to check it before running. The `JsonParser` imports go away here. Whether `HashMap`/`Map` are still used elsewhere in each test needs a look. The existing tests passing unchanged is the check that the shared helper behaves the same as the copies it replaces.